The vocabulary filter selection screen only half works. The Tags page shows whatever tag list was fetched once when it opened, and never picks up newer tags from the server. The lesson-tags page and the review (SRS) date page open empty and cannot be used. The Lesson page lists only what is already known locally for the chosen course, without fetching that course's lessons again. Each of these filter pages should show current data, fill in as it arrives, and save the user's pick back into the vocabulary query. In particular, picking a review date should become part of the query.

Today the view model's init branches on viewKey. Course and Lesson call loadCourses and loadCourseLessons. Tags marks loading, reads the tags once through tokenRepository.getTags for the active language code, clears loading and calls update. Every other key, including LessonTags and VocabularySrsDate, falls through to Unit. So those pages have nothing to list, and the tag list is a one-shot snapshot. The companion file already has extension functions for this work: networkCourseLessons, getLanguageTags, networkLanguageTags, getLessons and getSRSDates. They are private, though, and they refer to isLoading, lessonFilters, prefs, lessonRepository, languageTags and lessonTags, none of which exist on the view model. That is why nothing calls them.

I'd rather wire those helpers in than write a second copy of the logic inside the view model. So I make them internal. Where they say isLoading and lessonFilters, they should use the existing loading and filterItems. The view model then gains what they need: the ProfileStore as prefs, LibraryRepository and LessonRepository, plus state flows for languageTags, selectedTags, lessonTags, srsDate and srsDates. The old private tags flow becomes languageTags. TokenRepository can leave the constructor, because LanguageRepository now offers getGrammarTags and refreshGrammarTags, backed by a lazily injected TokenRepository. The getGrammarTags path observes changes and does not read once, and that is the point of the change.

Ordering matters because getLanguageTags and getLessons collect flows inside the launching coroutine. A collector that keeps observing may never return. For Tags, I start networkLanguageTags and a collector that calls update on every languageTags emission in their own launches, and only then call getLanguageTags. For VocabularySrsDate, I launch a collector of srsDates that calls update before calling getSRSDates. update gains a branch that maps srsDates into FilterItems, with an item selected when it equals srsDate.value. The select handler writes the key into query.srsDate. For Lesson, I launch a child that waits for the first non-null searchQuery and calls networkCourseLessons when the stored course id is present. Then loadCourseLessons runs as before. LessonTags just calls getLessons, which fills filterItems itself.

Some edge cases come from the helpers as they stand. getLanguageTags leaves loading on while emissions are null or empty, so a language with no tags keeps the spinner showing. It also resets the selected tags from the query on each non-empty emission, which drops any unsaved picks. networkCourseLessons and networkLanguageTags swallow exceptions. On a failed fetch, whatever is cached is still shown, but loading is not cleared by the network helper. If the stored query names no course, Lesson skips the refetch entirely. getLessons puts an "All" entry with count -1 at index 0.

Elsewhere, LessonRepository needs getLessonTags returning the lessons.LessonTag model. LibraryRepository needs fetchLessons and observeLibraryItem, and LibraryItem needs a sharedStatus accessor, because networkCourseLessons relies on them. There are now two LessonTag types, the vocabulary model one and lessons.LessonTag. Any place that uses both probably needs a qualified name. The Hilt graph should also be checked so the new constructor parameters resolve.

A test should pin down several behaviours. On the Tags page, the items come from the grammar-tags flow and change when it emits again. On the LessonTags page, the list starts with "All" followed by the server's tags. On the SRS date page, the listed dates come from srsDates, and selecting one stores that key in query.srsDate. On the Lesson page, the course lessons are refetched with the course id from the stored query, and no refetch happens when that id is null.